SingleImageScreen is hard to read and easy to misread. The key handler compares the game action to a bare 8 and never names what that means. showImage and the reset path pass values through throwaway locals that hold each one for a single call, and the close path uses redundant null casts. The same clutter shows up in the sibling image and table screens. I want these screens to state their intent plainly, closing on the fire key with no change in behaviour, so that maintainers can follow and change them safely.

The screen resets itself by clearing the title label's image, and it does this through a local titleLabel that is used once. In showImage it declares container, position and component up front, then fills them in only to call contentPanel.a("Center", ...) with either the PannableView or the placeholder. The key handler assigns e(keyCode) into gameAction, a variable nothing reads, and compares it to 8. The close path casts each null passed to setPrefixedValue to Object, Object and String. None of this changes behaviour. It only hides it. A reader has to know what 8 means, and has to check that the locals do nothing except forward values.

My fix is to name the constant as Canvas.FIRE from javax.microedition.lcdui. That means importing Canvas. It also means dropping the import of com.sun.lwuit.b, because the container local was its only use. Canvas.FIRE is 8, so the comparison stays the same. The locals collapse into direct calls on contentPanel and o(). I could add a private constant instead, but the platform already names this value, and using that name keeps all the screens consistent. The bare nulls to setPrefixedValue should still pick the same overload. I need to confirm there is no competing overload that would make the call ambiguous without the casts.

The same patterns occur in TimedImageScreen, ImageGridScreen and TableScreen, so I will tidy those in the same pass. That includes updating the comment in ImageGridScreen that mentions "action 8". Edge cases stay the same as before. With both image and caption null, nothing is added, but the download still starts. A non-FIRE key still falls through to super.a. A test should check three things: FIRE closes the screen and clears the prefixed value, other keys go to the base handler, and showImage places the image or the caption plus placeholder exactly as before.